When the auto-merge plugin merges an Entity document from a sandbox into the mainline in a fresh JVM, it runs before any definition manager has been made. The merged definition then loads without the business components' definition classes registered. The merge should load an entity definition properly even when nothing has run before it.

Today getFirstDefMgr returns the first registered manager from sDefMgrs. When that list is empty, it returns a plain new DefinitionManager. That bare manager knows nothing of the framework's definition classes, because they are registered by oracle.jbo.server.MetaObjectManager. This package must not depend on that class at compile time. So in a clean JVM, as with the auto-merge job, the loaded definition is probably not the entity type it should be. I will look up MetaObjectManager by name and call its static getSingleton reflectively. That keeps the package free of the dependency, and it yields the framework manager, which presumably registers itself. Any ReflectiveOperationException becomes an IllegalStateException naming the class, rather than a silent fallback to a bare manager that would hide the problem.

A separate problem shows up in the same scenario. A property read from SchemaBasedProperties (TOOLTIP) is written back elsewhere, so its old value wins on re-read. The XMLOutputStream writer therefore needs to update the value in place. The test should run the merge in its own JVM and check three things: the definition class, the mainline's Color, and the sandbox's TOOLTIP.